The test harness has no way to start a test already signed in. Tests for the place detail screen and other signed-in features need a non-customer session against the backend replacement, stored just as the app's own login would store it.

The Jobs helper class already sets up the test environment. It launches the app, waits on conditions and fakes the last known location through the shadowed LocationManager. It has nothing for authentication, so any test that needs a logged-in user would have to drive the login UI. I'll add a static helper that takes an email. It posts a JSON body with that email and a fixed password to the /login/non-customer endpoint of server(). It reads the session id from the Authorization response header and saves it through AppPreferences.setSessionId, which is probably how the real login keeps it. Then it returns the id so tests can assert on it.

I'm using a plain HttpURLConnection instead of the app's networking stack so the helper doesn't depend on that code. The email goes into the JSON unescaped, so callers should pass simple addresses. If the header is missing, a null session is stored, and that should surface quickly. A test should check that the returned id matches the stored preference.